The shared test device's sign-in helper only works for an account that goes straight to the main screen. A new user is taken through more after the web sign-in: the terms to accept, a four-digit PIN to choose and confirm, and an offer to use the fingerprint reader. The helper stops at the first of these and then times out. Tests need sign-in to go the whole way as a new user would: accept the terms, set a known PIN, skip the fingerprint offer, and end on the main screen. That journey should also be covered by a test.

Right now `signIn(email)` fills in the login form, ticks both checkboxes, taps login, waits for the WebView sign-in page and calls the inner `signIn()`. It then waits for a single outcome: the activity being `MainActivity`. A returning user does land there. A new user is stopped at the terms screen, then the PIN screens, then the fingerprint offer. The helper never handles them, so `waitFor("the main screen")` runs until it gives up.

I don't want a fixed script of screens. An existing account may skip the terms, the PIN, or both. So after the sign-in page I wait for whichever comes first: the main activity, something called "accept", or the "first_digit" PIN box. I tap "accept" only if it appears, then wait for the PIN or the main screen again. I run the PIN steps only if the PIN boxes appear. To check a screen without throwing, I need a small `shows(name)` that wraps the existing `view(name)` lookup in `runCatching`. The PIN is typed one digit per box for a new PIN and into "pin_confirm" for the confirmation. After each entry I let the main looper idle for a while so animations and delayed steps finish. That idle step is worth its own helper, built on `idleFor` followed by `settle()`.

The fingerprint offer probably appears only on a device that has a reader with a finger enrolled. So sign-in first sets up the device: it turns on the fingerprint system feature on the package manager and sets the shadow `FingerprintManager` to detected hardware with one stored fingerprint. The offer screen probably also asks for a permission. Robolectric never answers that request by itself. So while waiting for "button_skip", I grant the last requested permissions and call `onRequestPermissionsResult` on the activity. Since `waitFor` polls, this has to be safe to repeat. If there is no pending request, or everything in it is already granted, it returns without doing anything, so the result is not delivered twice. For later fingerprint tests I also want a `finger(ok)` that reports a touch through `FingerprintAuthHelper.reportTouch`. I still need to check that this hook exists in the test setup and returns false when nothing is listening.

The PIN belongs in the companion as a constant, so tests can assert against it instead of repeating "1234". The companion doc comments need a look when I put it there, so the server's comment stays attached to the server.

There is a timing problem on the app side as well. In `AuthenticateActivity`, after `refreshStartupData(false)` succeeds, the coroutine goes straight into deciding between terms, PIN and main. But AppState posts the start-up values to the main thread, so they may not have arrived yet, and the decision would use stale values. A `yield()` before the `when` lets those posted values land first. Under Robolectric's paused looper this matters even more.

The test should sign in a fresh email and check four things. The device ends on `MainActivity`. The stub server records that this user accepted the current terms version. SecurePreferences holds the PIN under `PREF_KEY_PIN`. `PREF_KEY_FINGERPRINT_ENABLED` reads false even when the default passed is true, which proves that skipping the offer actually stored the choice.